When the widget has no location fix, it shows the refresh button, but tapping it does nothing. The button stays dead until something else updates the widget, so a user who has just turned on location cannot retry from the widget. Tapping refresh should always trigger a new refresh attempt, whether or not a fix was available on the previous try. The empty state exists to offer that retry.

In the update loop, I build a RemoteViews, attach actionPendingIntent to btn_refresh, and push it with updateAppWidget before calling getGPS. The comment there claims this keeps refresh working when there is no fix. It doesn't. getGPS has two no-fix paths: latitude and longitude both 0, and the else branch. Each builds a brand-new RemoteViews from R.layout.adhaan_widget, makes btn_refresh visible, hides ll_titles and ll_timings, and calls updateAppWidget again. That is a full update, so it replaces the earlier views, click handler included. The user ends up looking at a refresh button with nothing bound to it.

The direct fix is to set the click PendingIntent on the views that getGPS actually pushes in both no-fix branches. I'll build it the same way: a broadcast of WIDGET_REFRESH with request code 0 and FLAG_UPDATE_CURRENT. I still need to confirm that this matches how actionPendingIntent is built, so both paths fire the same refresh. I could instead switch these pushes to partiallyUpdateAppWidget, which would keep the earlier handler. But each push then depends on an earlier update having happened. Setting the handler on every views object that shows the button is self-contained. I'll keep the early push and rewrite its comment so it no longer claims to cover the no-fix case. The successful path also pushes views, and I need to check whether those keep the button usable too.

A test should drive the widget update with no location available, down each of the two branches if possible. It should check that the last RemoteViews pushed shows btn_refresh with a click PendingIntent that broadcasts WIDGET_REFRESH.